In the model selector, paging through a list can corrupt which step the user is on. When fetching the next page fails or returns nothing, the selector moves back a step as if a confirm had failed, so the user lands in the wrong list. Also, after confirming a choice, the next step opens on the page number left over from the previous list, not its first page. Failed page fetches should keep the current step, and each new step should open at its first page.

Today `onCommand` has two paths that both hand `this` to the worker. Confirming a model sets `selectedName`, bumps `step` by one and fetches. The 400 path stays on the same step and only moves `currentPage` to `state.pageNo + 1` when `state.pageNo < state.pageTotal`. In `run`, the empty-result branch and the error branch (before `CallPage.showErrorWithCallback`) both unconditionally do `step = step - 1`, which assumes every fetch came from a confirm. So a failed or empty page fetch rolls `step` back although nothing advanced it. And the confirm path never touches `currentPage`, so the new step is fetched at the old page.

I'll keep a boolean field recording whether the fetch now running is the one a confirm advanced to. The confirm path sets it to true and resets `currentPage` to 1. The paging path sets it to false. Both rollbacks in `run` happen only when it is true. I could try to infer from `currentPage` whether the fetch was a page turn, but the page may not change on the last page, so an explicit flag is clearer. The field starts false, so a fetch started any other way before the first confirm leaves `step` alone. I'll update the doc comment on `run` to say the rollback applies only after a confirm. Tests should check three things: a failed or empty page fetch keeps `step`, a failed confirm restores the previous `step`, and a successful confirm requests page 1.